The list-style setting row still looks up setting state with the old `getState` call on the setting service. The service's per-id lookup is being renamed to `getItem`. This row must follow, or it breaks the settings menu build. Its behaviour must stay exactly as it is today.

Right now `ListSettingItem` asks `viewModel.settingService` for a `ContentItem` in two places. It does this once per child `ContentFilter`, to decide whether the child is offered: a null item or an enabled one keeps it. It does it again for the setting itself, to pick `selectedIndex`, which stays 0 when there is no current value or no match. The service's lookup is moving to the name `getItem`, in line with the repository interface, where `findItem` becomes `getItem`. `ToggleSettingItem`, `EmbeddedSelectItem` and `SettingMenuViewModel` switch their calls at the same time. This class has to switch with them. Keeping a `getState` alias would only leave two names for one lookup.

This is a pure rename. The null check, the `enabled` filter and the selection logic must not move. A test should confirm three things. A child with no stored item is still listed. A disabled child is left out. Options "a" and "b" with a current value of "B" still give index 1, and a missing value gives index 0.